On the result screen, pressing Back or the main-menu button sometimes does nothing. When the tip counter rolls over, it is reset and saved, but the user stays on the result screen. On that turn the user should go straight to the main menu with no tip shown. Keys other than Back also appear to be swallowed, and they should get their normal handling.

Right now `dispatchKeyEvent` acts only on Back key-down. It increments `iDisplay`, and when the value reaches 5 it resets it to 0 and commits it to the "NandomoRPG_Ad" preferences under "Display". The `Intent` for `MainMenuActivity` is built but never started on that path, so control falls through to `return false`. Nothing else happens, and the Back press is lost. Every other key event also returns false without reaching `super.dispatchKeyEvent`, so the base dispatcher never sees it. The menu button handler has the same gap: its reset branch saves the counter and then stops. In the other branch `DispTutorial()` shows the tip, and the menu is probably opened from that dialog's OK, which I still need to check.

The fix goes in the reset branch itself. There I start the menu `Intent` and call `finish()`. In `dispatchKeyEvent` I also return true, so the Back press counts as handled. I do not route this case through `DispTutorial()`, because the rule is that the rollover turn shows no tip. In the button handler I build the same `Intent` inline, since no intent exists there. At the end of `dispatchKeyEvent` I delegate to `super.dispatchKeyEvent(event)` instead of returning false. A test should check three things. With a stored value of 4, one press opens the menu, finishes the activity, and saves 0. With 3, a tip appears instead. Non-Back keys reach the base dispatcher.